When a JPEG photo is opened in the editor and exported as a JPEG, the saved file loses the source image's EXIF metadata. Most visibly, the original capture date/time and the camera make and model are gone. Gallery apps then sort the edited photo by export time instead of when it was taken, and users lose the information about which camera took it. Exported JPEGs should keep the source's EXIF date-original, make and model, so that an edited photo still sorts and describes like the one it came from.

Right now the export path decodes the source into a Bitmap, renders the edits and compresses the result to the output Uri set through EditorSaveState.setOutputUri. Bitmap compression writes no EXIF at all. So whatever the source JPEG carried, including DateTimeOriginal, Make and Model, never reaches the result, because the pixels survive the trip and the metadata does not. The fix is to read the source's EXIF and write it back onto the exported file once the compressed output exists. Where exactly that hook belongs in the save code still needs a look.

I'd rather copy the source's attributes onto the output after it is written than try to embed metadata while compressing. Bitmap.compress has no place to put it. Copying through android.media.ExifInterface on a file-backed output keeps things simple. There are some edge cases. The source may not be a JPEG, or may have no EXIF, and then export should simply proceed. The output may be PNG, which this feature doesn't cover. Orientation probably should not be copied blindly, because the rendered bitmap may already be rotated. Width and height tags from the source would also be wrong for a cropped result. I'll carry over the date and camera fields, and leave dimension and orientation tags alone.

The test pins the behaviour end to end. It creates a small JPEG and stamps DateTimeOriginal "2024:05:06 07:08:09", Make "Cam" and Model "One" with ExifInterface. It then loads the file through LoadState, exports through EditorSaveState.export and waits for the result Uri. It reads the saved file back with metadata-extractor's JpegMetadataReader rather than ExifInterface. That way the check doesn't just trust the same library that wrote the tags, and it confirms the tags sit in the right directories (SubIFD for the date, IFD0 for make/model). That library has to be added as a test dependency.